Classes in the app.format package each pull their string-decoding helper from a different package, under different class and method names (decodeText, decode, init, build, utxt, resolve and others). The aim is a single shared decoder that all of them call the same way. That makes the code easier to follow and stops it relying on scattered utility packages.

LabeledValue.toString builds its output from two decoded strings. One is appended first. The other is the value that prefix is compared against, to decide whether to append a builder from ConfigLoader. Both strings come from AddressUtils.decodeText, which is imported from shared.codec.util.common. Sibling classes do the same job through other helpers: KeyDeriver and MessageException use that same shared.codec AddressUtils, CascadeDigest and MD5Digest share another, while HuffmanDecoder and GcmCipher each use yet another package or method name. All of these calls take the same argument shape: an empty string followed by three ints. So pointing every caller at one AddressUtils in app.format2, with one decodeString method, looks straightforward.

In this file I only swap the import and rename the two calls. The arguments stay (0, 5, 73) and (5, 5, 75), and the ConfigLoader import stays. A test should pin down that toString produces the same output as before, both when prefix equals the decoded comparison string and when it does not. The remaining callers need the same treatment. I still need to check whether any of the old helper classes have other users before they can go.